The mod's source files each open with long lists of single-class imports. Every time a class starts or stops using a type, those lists have to be edited, which makes small edits noisy and easy to break. I'd like each file to import whole packages instead, in one consistent style across the mod and its tests, with no change to what the mod registers or how it behaves.

Right now JazixAdditionsMod imports java.util.ArrayList and List, each JazixAdditionsMod* init class it needs, JazixAdditionsModVariables, and individual NeoForge types such as IEventBus, SubscribeEvent, Mod, NeoForge and ServerTickEvent, all one by one. The fluid, entity, item and mob-effect classes follow the same pattern. The test I'm adding already uses package-wide imports, so I'll bring the mod sources into that style. JazixAdditionsMod will import the packages it uses: java.util, the mod's init and network packages, and the matching net.neoforged packages. Nothing outside the import block changes.

The risk with wildcard imports is an ambiguous simple name. If two imported packages both declare a type the file uses, compilation fails. I still need to confirm that names like List, Mod, SubscribeEvent and the event types resolve to exactly one class in each file. Since only imports change, no behaviour should move. The check that matters is that everything still compiles and that the new test's expectations still hold. Those cover the registry sizes, block and item properties, tab contents and villager trades.